When a tab in the tab bar is rebound to a different item, its red-dot badge keeps tracking the WhatsNew id of the item it was first bound with. Exposure and dismissal for the new item never register. The tab should report the WhatsNew id of the item it currently shows after any rebind. A regression test should cover this.

In TabItemView's bind, the group check picks the red-dot wrapper. When the item is not in the current group, a WhatsNewWrapperView is created lazily. Its red id is set only inside that creation branch. A second bind, such as Tabbar.updateItem with a new MetaItem, finds whatsNewView already non-null and skips setting the id. The old id stays, and the comment even states this as intended. That is the bug. The fix I'm choosing is to compute the id before the null check, then call setRedId in both branches. The wrapper and its wrapTargetView call still happen only once. Rebuilding the wrapper on every bind would re-wrap iconView, so I avoid that. A null whatsNewId still becomes "". Both TabItemView variants need the same fix, and the misleading comment needs rewording. The same-group customRedView branch probably has the same issue, but that still needs a look.

In TabbarTest, I'll add a test that binds a TabbarMeta with one item whose id is "home_1_1" under group "mine". It then calls updateItem(0, …) with an item whose id is "home_1_2" and asserts that getItemView(0).whatsNewId.id is the new id.